A listener added to the SDK initializer while initialization is finishing on another thread can be queued just after the pending listeners have been notified. That listener then never hears success or failure. Every listener must be told exactly once, whenever it is added.

Right now addInitializationListener reads initializationState and switches on its ordinal without holding a lock. Ordinals 0 and 1 put the listener into pendingListeners. Ordinal 2 calls it at once on the calling thread. Any other state posts onInitializationFailed with failureError and failureMessage through databaseHandler.j, whose name is unclear. The risk is a check-then-act window. If finish() changes the state and drains pendingListeners between our read and our add, the listener lands in a queue nobody reads again.

The fix is to run the whole switch inside synchronized (pendingListeners), the same monitor finish() should hold while it changes the state and notifies the queue. I need to confirm finish() really does that. Reusing the queue as the lock avoids a new field and keeps the state read and the enqueue atomic with respect to finish(). Success listeners are still called on the caller's thread, so they now run while the lock is held. That is probably acceptable, but a listener that re-enters is only harmless because Java monitors are reentrant. Tests should pin down that each queued listener hears the result once, and that late listeners are told success at once or failure afterwards.